Layout policies that only implement `measure` report no sensible intrinsic sizes. Row/column-style layouts and similar policies then break whenever a parent asks for min or max intrinsic width or height. Policies should get a default answer: measure the children under the given bound and use the resulting size. The multi-content adapter must keep working under the updated policy and scope types, with its intrinsic queries still served from the children grouped by slot.

Right now `MultiContentMeasurePolicyImpl` implements `MeasurePolicy`. It overrides all four intrinsic methods, each taking an `IntrinsicMeasureScope`, and each ignores the incoming list. It hands `measurePolicy` the children from `VirtualChildren.childrenOf(scope)` instead. I am introducing a common `LayoutPolicy` interface whose intrinsic defaults go through an `Intrinsics` helper. That helper calls `measure` with children wrapped to report their intrinsic sizes, unbounded on the queried axis, and reads the width or height of the result. The scope type for those methods becomes `IntrinsicScope`. So this adapter has to implement `LayoutPolicy` and change each override's parameter type to match. Otherwise the `@Override` annotations no longer line up.

I keep the explicit overrides rather than letting the adapter inherit the defaults. The defaults would wrap the flat list the caller passes. This adapter deliberately discards that list in favour of the slot-grouped children, so the defaults would measure the wrong thing. The delegation bodies stay exactly as they are. Only the implemented interface and the scope type change. The `measure` method sits between these overrides, and I still need to check that it compiles against the new interface's signature. Other implementers of the old interface probably need the same migration. A test should pin down that an intrinsic query on the adapter reaches the wrapped `MultiContentMeasurePolicy` with the grouped children, not the default path.